The meeting view model exposes its recording and role state (recording, paused, automatically paused, sponsor, real-time mode, not started) as getter-style method calls, plus a separate setter for the auto-pause flag. Kotlin callers read awkwardly, and the style differs from how state is read elsewhere. I want these to read as plain properties, with the auto-pause flag assignable directly, and every screen that uses them (the listening recorder, smart meeting, member list) updated to match. The speech-callback override should also accept a missing event. Behaviour must not change: pausing in the background, the resume dialog, and button states stay as they are.

Today the listening recorder activity asks the view model about its state through calls like isRecording(), isRecordPause(), isRecordingNotPause(), isAutomaticallyPaused(), isSponsor(), isNotStartedRecording() and isRealTimeMode(), and clears the auto-pause flag with setAutomaticallyPaused(false). Once the view model offers these as Kotlin properties, every one of these call sites stops compiling. So this activity, SmartMeetingActivity and MeetingMemberActivity all have to switch to property access at once. Other callers in the project probably need the same treatment, and I still need to search for them.

The important part on the view-model side is that these properties must be computed on each read, through a custom getter over the live status, and not stored once at construction. The activity reads isRealTimeMode when it fills in voiceProvider on every listeningInfoData emission. It reads isRecordingNotPause when the app goes to the background. It checks isRecordPause before adding the next recognition bubble. A value cached at construction would silently break all of these. isAutomaticallyPaused is the one that needs a setter, because resumeRecording clears it before it shows the suspended dialog. That ordering is what keeps a second foreground event from opening the dialog twice, so the assignment has to stay ahead of the DialogPopup.

I am not touching the remaining function-style helpers. isNotStartedMeeting() in SmartMeetingActivity and formatVoiceDuration stay calls. Only the simple state queries move, which keeps this change mechanical and easy to review. The negated form isRealTimeMode.not() in setBtnRecording and setBtnPause keeps the same meaning, and tvRecordingTips is still shown only outside real-time mode.

onNuiEventCallback takes a non-null Constants.NuiEvent today. The callback interface probably declares the event as nullable or as a platform type, and the SDK may pass null. With a non-null parameter, Kotlin would throw at the call boundary. So I am changing the parameter to Constants.NuiEvent?. Before that, I need to check the body: comparisons or a `when` over an enum work with null and just fall through, but any member access on event needs a safe call.

In SmartMeetingActivity I am also relaxing mAutoScrolling and onAddMemberClick from private to internal. That probably makes them reachable from tests in the same module. It is unrelated to the property conversion, but it is low risk.

Tests should cover the following. Backgrounding pauses only when the recording is active and not paused. Foregrounding while recording with the auto-pause flag set shows the dialog once and clears the flag. A sponsor whose recording has not started sees the ready button, and a non-sponsor does not. After pause and resume, isRealTimeMode and isRecordPause return the current values, which guards against the cached-value mistake. The NUI callback should tolerate a null event without crashing.